The speech screen's base fragment can't be read or maintained. It extends a base class with an unclear name and calls framework methods through short, meaningless names such as v(), b(...), e(...), e0(), g0(), h0() and a0(). The screens built on it, like the chat screen, inherit the same problem. It is hard to tell which lifecycle step starts or releases the recognizer and audio player, or where the microphone permission is checked. I want this fragment to sit on the standard AndroidX Fragment and permission APIs so its lifecycle and permission handling read plainly, with behaviour kept the same.

Right now SpeechFragment extends a class called d_2 and only calls framework behaviour through unclear names. It checks RECORD_AUDIO with b_2.a(v(), ...). When e(...) is true it asks for the permission with a(new String[]{...}, 0); otherwise it opens a settings dialog whose strings come from b(R.string...). The lifecycle work sits in overrides named a(Context), e0(), g0(), h0() and a0(). Attach builds the SpeechRecognitionManager. e0 stops recognition. g0 prepares the recognizer and fetches the AudioPlayer singleton. h0 releases the recognizer and stops playback. a0 releases the player. The comments even point readers to "g0" and "h0", so the code only makes sense if you already know the mapping.

I plan to extend androidx.fragment.app.Fragment and use the real names: ContextCompat.checkSelfPermission with getContext(), shouldShowRequestPermissionRationale, requestPermissions, getString, onRequestPermissionsResult, onAttach, onPause, onStart, onStop and onDestroy. The order of calls in each method stays as it is. The request code stays 0, button 0 still only dismisses the dialog, and PermissionUtil.openAppSettings still gets the context.

The hard part is EncodeCallback. SpeechFragment implements that interface, and it declares onStart() and onStop(). Once the class is a real Fragment, the lifecycle onStart() and the callback onStart() would have the same signature, and the class cannot define both. The same goes for onStop(). So I'll rename the callback methods to onStarted() and onFinished() and change SpeechRecognitionManager to call listener.onStarted() in its start case and listener.onFinished() in its finish case. I considered keeping the callback names and dispatching inside the lifecycle methods, but that would mix two unrelated events into one method and lose the super call. A rename is cleaner. Any other EncodeCallback implementors probably need the same rename, and I still need to check for them.

I also want the recognizer calls to read plainly. The prepare step on recorder.getRecognizer() becomes initialize(), and cancel() becomes stopListening(). I need to confirm the recognizer type really has those methods with the same meaning, because this fragment depends on them and I haven't checked that type yet. The onStart/onStop pairing must stay intact: initialize in onStart, release in onStop. The comment explaining why the AudioPlayer field is null-checked should now name onStart. isRecording() has no null check, so it still has to be called only after onStart has run.

Subclasses need the same treatment. ChatFragment uses o() for the activity in its WatchCallback and intent construction, so those become getActivity(). Its comment about layoutManager.G() becomes findFirstVisibleItemPosition(). AudioPlayer needs play(Context, path, listener), isPlaying(), stop() and release() in a form this fragment can import. Any other subclass of SpeechFragment that overrides the old short lifecycle names would silently stop being called, so I'll search for those before finishing.

A test should pin down four things. First, the permission path: when the permission is granted, ensureRecordPermission returns true. When it is denied, it requests code 0 or shows the dialog depending on the rationale, and returns false. Second, onRequestPermissionsResult passes non-zero codes to super. Third, the lifecycle: onStart initializes the recognizer and sets the player, onStop releases the recognizer and stops the player, onDestroy releases the player, and onPause stops recognition. Fourth, the callback: onStarted clears resultText and finalText before onReset, and cancelRecording also clears both texts when the recognizer is running.